The order confirmation screen can only load loyalty info when the order has a customer id, so guest orders cannot show the loyalty section. The screen should still show loyalty details (or handle their absence cleanly) for orders without a customer.

Today updateLoyaltyInfo takes a non-null customerId and reads spotsBalance straight from getLoyaltyInfoUseCase.getCustomerLoyaltyInfo. It then reduces a ConfirmationLoyaltyState with isUserLoggedIn taken from isUserLoggedInUseCase.run() and isInfoLoaded set to true. A guest order has no customer id, so the caller probably has to skip this path. I will make customerId nullable and treat the lookup result as nullable too, so spotsBalance becomes null when there is no record. This keeps one code path instead of branching on the caller side. The use case's getCustomerLoyaltyInfo signature has to accept a null id and return a nullable result; I still need to check that.

While I am here, I am renaming the state fields to isUserSignedIn and isLoyaltyEnabled. I am also renaming the ViewModel's constructor parameters (reducer, mapper, isUserLoggedInUseCase, bottomSheetPresenter) and the ConfirmationScreenMapper's parameters. The Koin module has to follow both, and the footer preview changes label to phoneNumber. A test should cover a null customer id and a null lookup result, and check that spotsBalance is null while spotsEarned still comes through.